AppDatabase doesn't compile. It imports Migration, DefaultConstructorMarker, Intrinsics and SupportSQLiteDatabase from package names that don't exist: migration, jvminternal, sqlite. Those classes live in the androidx Room and Kotlin runtime libraries. The class needs to build and keep its 1→2 migration working.

Right now AppDatabase pulls Migration from a bare `migration` package and the Kotlin helpers from `jvminternal`. The migrate override takes a `sqlite.SupportSQLiteDatabase`. None of those packages match the libraries the project uses. That means the file can't resolve its supertype for MIGRATION_1_2, and its migrate signature wouldn't override the real abstract method anyway. The fix is to point each reference at its real home: androidx.room.migration.Migration, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and androidx.sqlite.db.SupportSQLiteDatabase. I'll fully qualify the parameter type rather than add another import, so the change stays small. Adding stub classes under the odd package names would be the wrong answer, because Room's runtime hands over the real types.

The generated Impl and other classes need the same package fixes, and the Impl's ValidationResult argument order has to flip. The migration logic itself stays as it is: two ALTER TABLE statements adding attempt_count and is_poisoned with default 0. A Room MigrationTestHelper test should open a version-1 database and run MIGRATION_1_2. It should then check that both columns exist with default 0 and that schema validation passes.